The state-machine code refers to the flow library only through cryptic single-letter types and methods such as h, g, k.c, b(...) and a(...). A reader cannot tell what a state, a transition type or an event post is. The controllers, starting with ApplicationState, should read against meaningful state-machine names so the event flow can be understood and maintained.

ApplicationState takes its children as a varargs of type h. It registers its "aborted" handling by calling b("aborted", this, k.c, new ApplicationAbortAction(this)). Nothing in those names says that h is a state machine, that k.c is the internal transition kind, or that b adds a transition with an action. The same pattern runs through DetailsPopupState, NewsState, AttemptingBookingState and ShowingRouteState. MainActivity has it too, implementing c.a.a.c_2 and posting events with a(...).

I am not wrapping the opaque API in local helpers. I am moving all of these classes to a readable fsm.engine.core API. The constructor will take StateMachine... kids, and the transition becomes addTransition("aborted", this, TransitionType.INTERNAL, ...). Behaviour must not change: it is still an internal transition that runs ApplicationAbortAction. The other controllers need the same translation, including the overload that takes a condition. So does the event-bus posting in MainActivity and ShowingRouteState. A test should confirm that an "aborted" event still reaches abort() without leaving or re-entering the application state.